Label items marked as hidden are still drawn in the label layout, and they count toward column wrapping. A hidden entry should be skipped entirely, and the items still shown should pack into rows of exactly `columns` without gaps. Without that, the grid looks broken when some labels are hidden.

The loop in `LayoutEngine` walks `labelList` by `index`, draws each `LabelItem`, advances `currentX`, and starts a new row when `(index + 1) % columns == 0`. Two things go wrong when an item has `hidden` set. First, nothing checks the flag, so the item is drawn anyway. Second, once I make the loop skip hidden items, wrapping on `index` would still count them as filled slots. Rows would break early, and a row could be left short.

I'll check `hidden` at the top of the loop, increment `index` and `continue`. That way a hidden item never reaches the bounds check or any drawing, and the later layout math never sees it. I'll add a separate `drawn` counter that only goes up after an item is actually drawn, and wrap on `drawn % columns`. The bounds-exit path stays as it is. A test should hide one item in the middle of a list and check that the next visible item fills its slot. It should also check that row breaks happen after every `columns` visible items, and that an all-hidden list draws nothing.